The camera tests copy the same helpers into several classes: a recursive view-tree search for a text, the setup of fake cameras, and a loop that waits on the camera's threads. The copies can drift apart. Each helper should exist once and be shared by every test that needs it.

Views already has find, which returns the first TextView showing a given text or its clickable row. It also has texts, which gathers every shown text. The class and find are package-private, though, so AboutScreensTest in org.fossify.commons.activities cannot reach them. That is why it keeps its own private find doing the same recursive walk. I'll make the Views class public and make find public, then delete the private copy and use a static import. texts stays package-private because nothing outside the package needs it yet.

Views already holds these lookups, so widening its access is better than moving the method or copying it again. Nothing in the search itself changes. In the same step MainActivityTest drops its private addCamera and waitFor for a shared Cameras helper in its own package. The test suite running as before is the check that nothing broke. If any other test class still keeps its own find copy, it needs a look.